When the classify screen loads the expense or income category list, it always preselects the item at position 1 of the grouped list. It assumes position 0 is a header row. That is not always true. If the first group has no header, the wrong category gets preselected, and a list with only one entry can crash. The screen should preselect the first real category from the server, whatever header rows come first. If no real category exists, it should preselect nothing instead of failing.

Both response handlers, expense and income, work the same way. They take body.getAccountBookList(), pass it through filterBillTypeBean, and then call get(1) on the result to mark the preselected item and set selectItem. The comment there admits the index depends on filterBillTypeBean putting a header at 0 "when the first group has a type name". So when that condition fails, index 1 points at the second real category. And if the grouped list has just one element, get(1) throws. The size check only runs on the server list, not on the grouped one.

The trouble is that I can't tell a header from a real row by its position. I could try to recognise headers by some field on BillTypeBean. But I'd have to check how filterBillTypeBean builds those rows, and that check would quietly break if the header format changes. A better test is to keep a reference to the server list from before grouping. Any grouped element that is the same object as a server element is a real category. This probably assumes filterBillTypeBean reuses the original bean objects instead of copying them, and I still need to confirm that in its body. I'll add a small helper that walks the grouped list in order and returns the first element identical (==) to some server bean. Otherwise it returns null, and both call sites only set selected and selectItem when the result isn't null. The nested loop is quadratic, but these category lists are short.

A test should cover three cases. When the first group has a header, the first real category gets selected. When the first group has no header, grouped element 0 gets selected. When grouping leaves no server beans, nothing is selected, selectItem stays unset, and nothing throws.